The page-code class for the all-resources view has a public accessor whose name is misspelled: it reads "isContorllerSelected" instead of "isControllerSelected". The misspelling also appears in the comment on the host check and in every navigation action that decides whether to store a selected controller. It makes the code harder to search and read, and it leaks into anything outside the class that refers to the accessor, such as page bindings. The method should be spelled correctly everywhere it is defined, called, or referenced. Its behavior must not change.

Today the accessor reads the request parameter "view:form1:isHostSelected"'s sibling for controllers, the hidden field in form "form1". It returns true only when the value is exactly the string "true". isHostSelected follows the same rule, and its comment points back to the controller accessor by its misspelled name. Each navigation action first checks isHostSelected and otherwise checks the controller accessor. These are the actions that go to the storage node, the long-running-tasks node, the audit log, the device log, collect support data, and the one ending at node "node.bd892cffa1". The check decides whether getSelectedId() is stored as the selected host or the selected controller before PortletNavigator.navigate is called.

The only thing wrong is the name. Because it is a public boolean "is" getter, a JSF page may reference it as a property, probably as "contorllerSelected" in an EL expression. I want a plain rename to isControllerSelected. I don't want to keep the old name as a deprecated alias delegating to the new one. The class reads as internal page code, so an alias would just carry the typo forward. The risk is external references, and I handle those by updating them rather than keeping both names.

Within this class I rename the declaration, fix the isHostSelected comment, and update all six call sites in the action methods. The host-first ordering stays as it is. So does the case where neither flag is set, where nothing is stored and navigation still happens. The bodies of the accessors stay untouched. The request parameter keys such as "view:form1:isHostSelected" are not part of the misspelling, so they stay as they are.

The main edge is outside this file. Any JSP or faces page that binds to the old property name, and any other Java code calling isContorllerSelected, still needs a look and an update. A stale EL binding would otherwise fail only at render time. A test could set up a request parameter map where the controller field holds "true" and the host field is missing, then assert that isControllerSelected returns true. It should also assert that an action like storage() stores the id as the selected controller, and that any value other than "true" returns false.